Statistics file handling in the Statistics class is fragile. Creating the output directory fails when its parent directories don't exist yet. Write errors are silently swallowed, so nobody knows when statistics weren't saved. The read routine leaks its file handle whenever reading throws. Directories should be created in full, write failures logged, and input streams always closed.

Right now createDirectoryIfAbsent calls File.mkdir(), which only creates the last path segment. A nested path whose parents are missing takes the failure branch. Switching to mkdirs() creates the whole chain and still returns false on real failure, so the existing branches keep working. In fileWrite, the catch block calls e.getStackTrace(), which builds the trace array and throws it away, so a failed write vanishes. I'll log it with logger.error and pass the path and the exception so the stack trace ends up in the log. I'll leave the reader's catch blocks as they are.

In the read method, the FileInputStream is declared inside the try and closed only at the end of the try. Any exception from available() or read() skips the close. I'll move the declaration above the try and close it in a finally with a null check, matching how fileWrite closes bs. A test should cover a nested directory path with missing parents, and confirm the stream gets closed when reading fails partway.